In the method of PB_Module_Data_Provider that loads a log series for a module, the local variables are named `instance` (the PB_Log_IO_Manager) and `instance2` (the PB_DataSeriesRegistry). The names say nothing about what each object is. A reader has to scroll back to see which singleton a call like `instance.getlogDatasetForUID` goes to. The locals should have descriptive names so the lookup-then-fallback logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered and generic local names across the codebase.

The method gets three singletons: a PB_Data_Accessor named `accessor` and a PB_Log_IO_Manager named `instance`, both keyed on the project's HDF file path, and a PB_DataSeriesRegistry named `instance2`. It asks the registry for a DataSeries by the input UID, module UID and wellbore ID, and handles the ReferencePBSeries case. On the other path it opens the file if needed. If `inputDataUIDForKey` is non-null it calls `getlogDatasetForUID`, and if that yields null it falls back to `getSpecialLogDataset` with `logManagerName`. The file open flag is then restored. The generic names hide which manager is doing what, and `instance2` suggests a second copy of the same thing when it is really a different class.

I plan to rename `instance` to `logIOManager` and `instance2` to `dataSeriesRegistry`, and update every use of each. That means the registry's `getDataSeries` call and the two log-fetch calls in the fallback block. `accessor` is already a clear name, so it stays. Another option is to drop the locals and call `getInstance` inline at each use. That would repeat the lookup and make the fallback lines longer, so a clear local name is better. The same kind of rename is going through other classes, such as `_bc_calc_uti1l` to `_bc_calc_util` and the numbered `objLog1`/`xmlText1` locals. I should still check the rest of this method for any other `instance` reference I might miss. Any reference left behind will simply fail to compile.

Nothing changes in control flow or in the arguments passed, so there are no new edge cases. The null-UID path and the null-result fallback both still reach `getSpecialLogDataset`. The file open flag handling is untouched. A successful compile is the main check. An existing test, if there is one, should confirm that a null UID and a UID with no stored dataset both still return the special log.